The tablespace rename/owner script action (ScriptAction9) reads the selection through field names that no longer match the ones the other tablespace actions use, namely connection info plus a generic name. It should look up and script the selected tablespace the same way those actions do: same connection info, same tablespace name. That keeps generating the rename/owner script working after the selection fields were reorganised.

Right now ScriptAction9 returns early unless both `selection.connection` and `selection.connInfo` are set. It passes `connInfo` to `SqlDialect` for the quote characters and to `TablespaceReader.findTablespace` and `loadContainers`. It looks the tablespace up by `selection.name`, then builds the text with `TablespaceSql.renameOrOwnerSql`. The sibling tablespace actions, `ScriptFormatAction2` and the new `EditTablespaceAction`, read `connectionInfo` and `tablespaceName` from the `ObjectSelection` that `TablespaceInfoFactory` returns. So this action is probably now reading fields that don't exist, or that carry the wrong value, for a tablespace selection. I switch every use to `connectionInfo` and the lookup key to `tablespaceName`. I don't add an adapter or keep the old names alongside, because that would leave two ways to read the same selection.

The control flow stays the same. The null guards still return silently, a missing tablespace still returns without a script, and the output framing stays as the comment describes: a leading newline, the script, a newline, the separator (default "GO"), and a final newline. Other callers that still read `connInfo` or `name` from a tablespace selection need a look too. A test should select a known tablespace and check that the script targets that tablespace's name, uses the connection's quote characters, and ends with the separator line. It should also check that no script is produced when `connectionInfo` is null.